The direct top-up test spells out the full package name of RecyclerView inline, which is noisy and unlike the rest of the file. The scripted screen-driving helper also raises its "nothing labelled" error from deep inside its recursive search. Both should read cleanly, and a missing label should still fail with the same message.

In `productTypesAreTheGroupsOfDtProviders` the local is declared as `androidx.recyclerview.widget.RecyclerView` inline. I'll import `RecyclerView` in its own import group, matching how the androidx import sits apart from `android.*` and `com.r365.*`, and declare the local with the short name. This changes nothing about what the test does. It still asserts two adapter items and that `rvProductTypes` is `View.VISIBLE`.

In `AppStart`, `find` ends by checking `root == topRoot()` and throwing `IllegalArgumentException`. That call to `topRoot()` runs every time any level of the recursion misses, and it ties the search to the error policy. I'll make `find` a pure search that returns null. A small wrapper, used by both the "type" and click branches, turns null into the same "Nothing on screen is labelled" message. Any other callers of `find` that relied on the throw probably need a look.